Several screens that take a picked or captured image call utilcode helpers through unreadable names like KGF5hgvuZvfd8ThOKvtv_2 and j2gxvxFff2gGttufTvdJ_2. Nobody reading them can tell that one resolves a content URI to a file and the other checks whether a file exists. Each image-handling call site, including the call-show remake screen and the camera and preview callbacks, should use the library's readable utility names. Behaviour must not change. That makes the content-URI resolution and the existence checks before and after compression easy to review.

In the call-show remake activity, the selected image's availablePath goes through a content-URI check. If it is a content URI, it is parsed with Uri.parse and passed to KGF5hgvuZvfd8ThOKvtv_2.FZruFH7hixrEGhTGkgT5 to get a File, and absolutePath is taken. The resolved path is then tested with j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. If that fails, the screen shows the "添加失败" toast and returns. The same predicate also guards both compressed-output paths before checkImageSafe or the other branch runs. Going by how they are used, these are URI-to-file and file-exists helpers. What those names actually point to still needs a check against the bundled utilcode classes.

My plan is a straight rename to UriUtils.uri2File and FileUtils.isFileExists, with the imports updated to match. The rest of this screen stays as it is: the toast text, the early return and the compress branches. A local wrapper would add a layer for no gain, since the library already exposes these names. The same two calls show up in PictureEffectCameraCallback, ChangeFaceCameraCallback, NorviVioCameraActivity and BasePreviewFragment, so they need the same swap in the same pass. A stale import left anywhere would break the build. There may be more call sites, and I'll search for both unreadable names across the project.

This is probably not covered by unit tests. The most I'd want pinned down is that the project compiles and that the content-URI and plain-path branches still work: a missing file shows the failure toast, and an existing file reaches compression and then checkImageSafe or the other branch.